The model wrappers in the vCloud plugin hold their underlying JAXB object in a loosely typed `extensibleType` field. Every call into the SDK therefore has to downcast it by hand, for example to `AdminVdcType`, `UserType` or `OrgSettingsType`. This adds noise to `AdminOrg` and its sibling classes. Worse, a wrapper paired with the wrong schema type only fails at runtime with a `ClassCastException`. I want each wrapper's field typed to its real schema type, so the compiler catches mismatches and the hand-written casts and their imports can go. Plugin behaviour must not change.

Today every SDK call in `AdminOrg` that takes a schema object reaches into a wrapper's `extensibleType` and casts it. `createAdminVdc` casts to `AdminVdcType` in one action and to `CreateVdcParamsType` in another. `createCatalog` casts to `AdminCatalogType`, `importGroup` to `GroupType`, `createUser` to `UserType`, and `updateAdminOrg` to `AdminOrgType`. The same pattern covers `updateOrgSettings`, `createEvent`, and the three LDAP upload calls for certificate, keystore and SSPI keytab. The casts are there only because the field's declared type is too general. Nothing checks that an `AdminVdcParams` really holds an `AdminVdcType` until the line runs. The same pattern shows up in `VCloudAdaptor`, `AdminCatalog` and `User`, so it is a shared problem rather than a local one.

The root cause sits in the shared schema entity base classes, not in `AdminOrg`. I'm giving each wrapper a statically known schema type there. That way `params.extensibleType` and `this.extensibleType` already carry the right type, and the SDK's `getResource()` results can be passed straight to `getInstance`. I could add a typed getter on each params class, or keep the casts and simply tidy them. Both would leave the unchecked conversion in place and spread boilerplate further. Typing the field once in the base lets all these call sites shrink together and drops most of the schema imports. `AdminOrgType`, `OrgType`, `ReferenceType` and `ObjectFactory` stay imported, probably because other parts of the class still use them.

One edge case needs care: `createAdminVdc` is overloaded in the SDK. Once the cast is gone, Java picks the overload from the static type of `params.extensibleType`. `AdminVdcParams` therefore has to expose exactly `AdminVdcType`, and `CreateVdcParams` exactly `CreateVdcParamsType`. If either were left at a common supertype, the call would fail to compile or resolve ambiguously. If either were typed as the other, it would quietly hit the wrong endpoint. `updateAdminOrg(this.extensibleType)` likewise depends on `AdminOrg`'s own field being `AdminOrgType`. The upload-socket calls depend on their params wrappers carrying the matching update-params types.

Everything else in these methods stays as it is. The null-argument checks, the fallback to `createSuccessfullTask` when `Task.getInstance` returns null, and the mapping of `VCloudException` to `VCloudPluginException` through `formatVCloudException` are unchanged. The update methods still return a fresh instance built from the server response and leave the current object alone. Only the static typing of arguments moves.

Beyond this file, every other wrapper that casts `extensibleType` or a `getResource()` result needs the same cleanup. That includes the adaptor's lookup methods, `AdminCatalog`'s `getTasks`, parent and item calls, and `User`'s `getTasks`, `delete` and update. Each one's now-unused imports have to go too. Other model classes beyond these probably follow the same pattern and still need a look, since a leftover cast will compile but hide the benefit.

For tests, the compiler does most of the work: any wrapper whose type parameter disagrees with the SDK signature now fails to build. Behaviourally, a test should pin down that `createAdminVdc` with `CreateVdcParams` reaches the `CreateVdcParamsType` overload and that `AdminVdcParams` reaches the other. It should also check that `updateOrgSettings` and the LDAP upload calls pass the wrapper's own object through unchanged, and that the task fallback still yields a successful task when the SDK result carries none.